Several screens, including DTH activation, complaint registration, forgotten password, KYC upload and member registration, each carry their own copy of the logic that reacts to the service's reply. On success it shows a dialog whose OK goes back, and otherwise it shows an error toast. The copies can drift apart. The behaviour should be defined once and shared, so every screen handles the reply identically.

Today the callback passed to AsyncTaskCommon in DTHActivation_connection checks whether ResponseString.getStcode() equals "0". If it does, it builds an AlertDialog titled with app_name, showing getStmsg(), non-cancelable, with an OK button that calls onBackPressed(). Otherwise it calls toastValidationMessage with the message and the error drawable. ComplaintRegister, ForgetPwd and KYCUpload repeat the same block. Registration repeats it too, inside an AsynctaskScreenRows callback. ForgetPwd is an AppCompatActivity and reaches the toast through BasePage, so a shared helper can't rely on BaseActivity. It should take an Activity and call BasePage.toastValidationMessage directly.

I'll add a static showAnswer(Activity) to AsyncTaskCommon, since that is where the library already reads ResponseString. Each callback becomes a one-line lambda that ignores its result argument. The AlertDialog and ResponseString imports go away where they are no longer used. Registration keeps ResponseString because it still calls getMobno, and it gains an import of AsyncTaskCommon. The helper needs R.string.app_name and R.drawable.error from the library's R, and I still need to confirm those resources resolve there. A test should pin down that STCODE "0" yields a non-cancelable dialog whose OK goes back, and that any other code yields the error toast with the service message.